When the share sheet is open on the single-use creation screen, the refresh broadcast is sent and the analytics batches are cleared on every recomposition instead of once. This floods listeners with refreshes and repeatedly wipes batches. Each should happen exactly once per showing of the sheet.

Right now the `if (showShareActionSheet.value)` branch calls `localBroadcastManager.sendBroadcast(refreshIntent)` and `CalsanixAnalyticsManager.clearBatches()` directly in the composable body. Composition runs again whenever state read in that scope changes, so while the sheet is visible these side effects fire again on each pass. Receivers refresh repeatedly, and any analytics batched while the sheet is up are probably cleared before they can be sent.

I'll move both calls into a `LaunchedEffect(Unit)` inside that branch, which needs the `LaunchedEffect` import. The effect runs when the branch enters composition and not on later recompositions. When Done clears the flag the branch leaves composition, so the next time the sheet opens the effect runs again, which is what I want. I considered keying the effect on the flag, but since it only lives inside the branch, `Unit` is enough. A test should show that one opening of the sheet sends a single broadcast and does one clear across several recompositions, and that reopening the sheet triggers them again.